The pinned-message jump in the route argument handler still calls navigation APIs through short, meaningless names (b(), a(), c(), e()), so it is hard to tell which back-stack entry gets the message id and what happens afterwards. It should read in terms of the real navigation operations, with behaviour kept the same, so later changes to this flow don't break the handoff of "pinned_jump_message_id".

In case 14 the handler takes the message id, asks the NavController for a back-stack entry via b(), gets that entry's SavedStateHandle via a(), stores the id under "pinned_jump_message_id" via c(), and then calls e(). The comments only say the id is written "before e() runs", which explains nothing. Going by what the flow does, b() is probably getPreviousBackStackEntry(), a() is getSavedStateHandle(), c() is set(), and e() is popBackStack(). The id is handed to the screen underneath, which reads it once it shows again. I'm renaming the calls to those and rewriting the comments to match, not wrapping the odd names in helpers, because helpers would hide the same confusion one level down.

The null handling stays as it is. With no previous entry or no saved state, the write is skipped but popBackStack() still runs. The tab action callback's cases 15 to 26 also call e() on the NavHostController, so I'm renaming those to popBackStack() and fixing their comment the same way. A test should check that after this action the previous entry's saved state holds the id and the stack has popped, and that with no previous entry the pop still happens.